The brand-specific shrinking FAB for "Amazon" is wired differently from the default one. It asks a brand lookup for its size and content and passes them to the FAB under old parameter names. It should match the default FAB's setup so both stay consistent as the FAB composable changes.

Today AmazonFabContent.content() gets a size/content pair from fabContentFor("Amazon"). It hands that pair to FabWithShrinkingContent as size, content and onClick. DefaultFabContent is being moved to the shared FAB size constant, FabConstants.fabSize, paired directly with its content composable, and it calls the FAB with height, fabDisplayContent and onShrinkingFinished. The Amazon wrapper has to follow, or it stops matching the composable's parameters. So I pair FabConstants.fabSize with betterDealAvailableContent("Amazon") and pass them under the new names. The callback stays an empty lambda, as the comment says.

I keep the destructured pair, not inlining the two values, so this wrapper reads the same as the default one. FabConstants needs importing. I still need to confirm that betterDealAvailableContent resolves in this package and that fabContentFor has no other callers. A test should render the Amazon FAB at the shared size and check it shows the brand's content.